The features section on the listing details screen is hard to maintain. Its views have meaningless names like textSeven, groupOne and confirmButton, and they don't even follow category order: seating and exterior are cross-wired to out-of-order names, and a comment has to warn about it. The feature lists from the listing query can also contain null entries, and these shouldn't reach the screen. I'd like each view named for what it shows (header, each category group and its text, the view-all button) and null entries dropped, with no visible change otherwise.

Today the fragment sets the section header on textSeven. For each of the five categories (convenience, entertainment, exterior, safety, seating) it joins the list with joinWithLineBreaks. It hides the matching group when the category is null and puts the joined string, or an empty string, into a text view. The names are numbered and misaligned: seating uses groupThree and textFive, exterior uses groupFour and textEight. That is why the comment exists at all. The view-all button is confirmButton. It navigates to the full list when providedFeatures is non-null and non-empty, and it is hidden otherwise.

The real fix for the naming is at the source. The binding names come from the layout's view ids, so the ids need descriptive names. Then view binding generates header, convenience and convenienceFeatures, and so on through seating and seatingFeatures, plus viewAllFeatures. I'd rather do that than add local aliases or another comment, because the mapping should be obvious wherever the binding is used. The same renaming sweep probably touches the other listing-detail fragments and their layouts too. Those layouts and any other users of these ids still need a look so nothing refers to the old names.

The feature lists in the query model can probably hold nullable elements. Joining them directly would likely turn a null into a "null" line, or not fit the expected element type. Calling filterNotNull before joinWithLineBreaks drops those entries. It keeps the null check on the category itself, because the safe calls still give null when the category is absent, and that hides the group as before.

There are edge cases in how visibility falls out. An empty list, or a list made only of nulls, filters down to an empty list and joins to an empty string, not null. So its group stays visible with blank text. That matches how an empty list behaves today, and I'm not changing the hiding rule here. The providedFeatures logic stays the same, with only the button reference renamed: non-empty sets the click listener, while empty or null hides the button.

A test should pin down several cases. A null category hides its group and leaves the text empty. A category with mixed null and non-null entries shows only the non-null ones, one per line, in order. Each category's text lands in its own view; seating and exterior especially, since those were the swapped ones. For the button: a null or empty providedFeatures hides viewAllFeatures, and a non-empty one navigates to all features with those items. The header should show the basic features label.